In the subtitle options screen the colour settings are crossed. Picking a subtitle text colour (white, yellow, black) changes the window background behind the subtitles, and picking a background (black or transparent) changes the text colour instead. Each choice should change only what its menu label says. Viewers currently can't get readable subtitles without guessing which menu does what. Separately, the track-selector library's data-carrying guided action now takes a type parameter. This screen has to build and read those actions in the new form and keep the same behaviour, including the text-scale default.

The click handler in this fragment dispatches on the action's `checkSetId`. For `TEXT_COLOR_TYPE` it pulls an `Int` out of the `DataGuidedAction` and calls `subtitleSelectionListener.onWindowColorChanged`. For `BACKGROUND_TYPE` it calls `onTextColorChanged`. That is the bug: the two listener calls sit in each other's branches. For `TEXT_SCALE_TYPE` it passes the `Float` data, or `1f` when there is none. The close action is matched by id because it belongs to no check set. Each branch carries `@Suppress("DEPRECATION")`, and those annotations stay as they are.

Before fixing the dispatch I checked the builders. `buildTextColorActions` tags its white, yellow and black entries with `TEXT_COLOR_TYPE` and the text-colour strings. `buildBackgroundActions` tags black and transparent with `BACKGROUND_TYPE` and the background strings. The menus are labelled and grouped correctly, so the mistake is only in which listener method each branch calls. I could swap the `checkSetId` values in the builders or rename the constants instead. That would make the constant names disagree with the strings they sit next to, and it would spread the confusion further. Swapping the two calls in the `when` is the smallest correct fix and keeps names and meaning in line.

The second need comes from the library: `DataGuidedAction` is now generic. Code elsewhere will also read it as `DataGuidedAction<*>`. In the settings screen I will build it as `Factory.Builder<String>`. Here the read side becomes `(action as? DataGuidedAction<*>)?.data as? Int` or `as? Float`, which keeps the existing safe casts. On the build side, these lists mix types: scale actions carry `Float` and colour actions carry `Int`. All of them are returned as `List<GuidedAction>`. I'll use `Builder<Any>` everywhere rather than `Builder<Float>` or `Builder<Int>` per list. Narrower type parameters would add nothing, because the handler only sees a star projection and re-checks the type anyway. `Any` also keeps every builder call identical.

While touching the companion, I'll rename `newInstance`'s parameters to `subtitleTracks` and `isSubtitleDisabled` so they say what they hold. The bundle keys `"arg_tracks"` and `"arg_is_track_disabled"` stay the same, so whatever reads the arguments is unaffected. Any caller that passes these by name would break, though. The playback fragment probably constructs this screen, so I need to check its call sites and those of any other callers.

The edge cases stay as they were. If the clicked action isn't a `DataGuidedAction`, or its data isn't an `Int`, the colour branches pass `null` to the listener. The scale branch falls back to `1f`. Moving to `<*>` doesn't change that, because `as?` still yields null on a mismatch. I also need to make sure the listener's implementation treats `onTextColorChanged` and `onWindowColorChanged` the way their names say. If it were crossed too, this fix would reintroduce the bug, so that needs a look.

A test should pin down the fixed routing. Clicking a `TEXT_COLOR_TYPE` action carrying `Color.YELLOW` should call `onTextColorChanged(Color.YELLOW)` and never `onWindowColorChanged`. A `BACKGROUND_TYPE` action carrying `Color.BLACK` should reach only `onWindowColorChanged`. A text-scale action with no data should produce `onTextScaleChanged(1f)`, and one with `1.5f` should pass `1.5f` through. It is also worth asserting that `newInstance` still writes both bundle keys with the values given.